First-launch detection for fast-play games is unreliable. The list of launched game ids is matched by substring, so a game whose id is part of an already-stored id (for example "30" after "300") is never counted as a first launch. Every launch also appends the id again, so the stored list keeps growing with duplicates. Each game should count as a first launch exactly once, and each id should be stored only once.

Right now the launch-success path in StatSdk reads the comma-joined string saved under "launch_succes_fastplay_gameids". It sets launchFirst to !ids.contains(gameId), which is a plain substring test on the whole string. So "30" is seen as present whenever "300" or "130" is stored. The code then writes the string back with gameId appended every time, so repeat launches add duplicates, which the existing comment admits. I'll split the stored string on "," and test list membership, so only a whole-id match counts. I'll write back only when launchFirst is true. When ids is null, the saved value is just gameId. Nothing is written on later launches. Trimming whitespace shouldn't be needed, because the code only ever joins with a bare comma.

Nearby, I'll also move the startup-config reads in StatSdk to property syntax (versionCode, versionName, channel). That matches the same property-style access being adopted in the other files, and it probably depends on the config class exposing those as properties, which I still need to confirm. A test should check that "30" counts as first when "300" is stored, that a repeat id is not first, and that the stored string holds no duplicates after repeat launches.